The enrolled-course detail activity has a few spots that are hard to read. The learn-tab code uses a terse local name for the fragment manager. The intent extras for the course and the notification are read through one reused nullable variable that holds two unrelated things in turn. The archived badge is hidden by setting its visibility to the raw number 8, and a comment has to explain that this means gone. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the learn-tab switch stores supportFragmentManager in a local called fm. It then uses fm to begin a transaction, hide the fragment found under currentFragmentTag, and look up "ILCLearnFragment". In the setup code, a var obj of type Serializable first gets the "course" extra, which is cast to Course. The same obj is then reassigned to the "notificationData" extra and cast to NotificationBean. Later, when course?.type is non-null, the code sets archivedBadge.visibility to 8, and the comment above explains that 8 is View.GONE.

None of this is a bug, but each spot makes the reader work harder. The name fm is cryptic next to the nearby comments, so I'll rename it to fragmentManager everywhere it appears in that method. The rename stays inside that method, so nothing else needs to change. The reused obj is the worst of the three: a single var holds two unrelated values, and the casts are split away from the reads. I'll assign course and notification directly from intent.extras?.getSerializable(...) with the same nullable casts, as Course? and as NotificationBean?. The semantics don't change. A missing extra still gives null, and a wrong type still throws a ClassCastException as it did before. Once obj is gone, the java.io.Serializable import is unused, so I'll drop it.

For the badge, View.GONE is the named constant behind 8, so using it changes nothing at runtime. The parenthetical in the comment then becomes redundant and should go, leaving the note that the badge ends up hidden. I'm leaving the deprecated getSerializable call alone. Moving to the typed API would change the API-level handling, which is outside the scope of this cleanup. I'm also leaving the unused var vm block alone for the same reason.

Since behaviour is meant to be identical, a test should pin down a few things. Launching with only a "course" extra gives courseId from course.id. Launching with "notificationData" that has a courseId prefers that id. When the course has a type, the archived badge is gone, and when the type is "instructor_led", the fourth tab is visible. Tapping the learn tab twice should still reuse the fragment tagged "ILCLearnFragment" rather than adding a second one.